The job-applicants filter row holder is bound to the wrong contract. It takes a listener type borrowed from an unrelated generic adapter, ItemListAdapter7, instead of the callback of the adapter that actually creates it, JobApplicantsFilterAdapter. It also reads the item's state through a checked accessor instead of the selected one. The holder should report a toggle to the filter adapter's own listener and show the check icon from the item's selection state, so the filter list compiles and behaves consistently.

Right now SelectableItemViewHolder holds an ItemListAdapter7.OnItemClickListener and calls onItemClick with the bound JobApplicantsFilter when the row is tapped. Its bind shows iv_check_icon as 0 (visible) or 8 (gone) based on item.isChecked(). But JobApplicantsFilterAdapter builds this holder by passing its own listener field, and that adapter's callback interface is being renamed to Listener with a single method, onJobToggled. The holder's constructor type then no longer matches what the adapter hands it.

I'll type both the field and the constructor parameter as JobApplicantsFilterAdapter.Listener and route the static click helper to onJobToggled. I'm not keeping a bridge to the generic ItemListAdapter7 type. That would leave two listener contracts for one row, and the adapter is the only place that creates this holder. I'm also switching the icon to item.isSelected(), since "selected" is the selection-state name the filter model should expose. Whether JobApplicantsFilter already has isSelected, and whether isChecked is still used anywhere, still needs a look. The gone-versus-visible rule stays the same: an unselected row's icon takes no layout space.

Anything implementing the old listener for this adapter, probably the screen hosting the applicant filters, has to implement Listener.onJobToggled instead. The constructor's null check on listener stays. A test should bind a selected and an unselected filter and assert the icon visibility for each. It should also simulate a row click and verify that onJobToggled receives exactly the bound item, including after the holder is rebound to a different item.